The fantan table screen has no chip strip, no side menu and no circle menu, unlike sic bo and fish-prawn-crab. A player on a fantan table cannot pick a chip there, and our journey tests only get a chip by pushing a value into the hall's UI state before opening the table. That hides whether the real table flow works. The fantan screen should offer the same chip picking and side menu as the other dice games. A player should answer the chip dialog, pick a chip on the strip and bet, with the board left fully visible.

Today the layout test inflates each dice game layout in a plain `Activity`. For each one it checks that the views the screen's binder looks up are present. The sic bo and fish-prawn-crab entries list a side menu and `XbbCircleMenuLayout`. The main fantan entry lists only `FantanFullRoadMapView`, `FantanVideoView` and `FantanBetView`. That matches the gap: the fantan layout has nowhere for the binder to put a chip strip or a side menu. The journey tests cover this up by calling `UIStateHall.instance.timestamp.onNext(100L)` before `openTable()`. That is a back door that sets the chip without the table ever showing one.

I want the main fantan layout to hold a `StretchChipMenu`, a `NewSideMenu` and an `XbbCircleMenuLayout`, and the binder to wire them as it does on the other tables. I could keep the hall-state shortcut and just add the views. But then nothing would prove that a chip chosen on the table actually reaches the bet. I would rather the tests drive the real path: answer the `ChipDefaultSelectDialog` with the strip kept open, wait for the labelled chip to appear in the strip, click it, then bet. The shared journey helper can do this for dragon tiger, fantan and sedie alike. The hall-state calls and their imports then go away. The table JSON in those tests also gains a table-level `limit`. The strip probably builds its chips from that limit, so I still need to check how the strip reads it.

Inflating these menus in a bare `Activity` will probably fail. They likely depend on AppCompat theme attributes or widgets. So the layout test has to build an `AppCompatActivity`, which is what the real screen runs in. The import of `android.app.Activity` is then no longer needed. The blockchain fantan entry keeps its current three views in this test. I am not extending that layout here, and I should not assert views it does not have.

One risk is layout overlap. Adding a strip and menus to the fantan screen could push the roadmap area over the bet board. A test that only taps `b1` by view id would still pass in that case. So the journey helper should also check that the board's global visible rect has a non-zero height, that the roadmap container is visible, and that the two rects do not intersect. There is also a timing edge: the chip dialog has to close and the strip has to fill before the pick. So the helper should idle until both hold, rather than clicking straight away.

The tests should pin down three things. First, the main fantan layout inflates in an AppCompat activity and contains the chip strip, the side menu and the circle menu, alongside its roadmap, video and bet view. Second, a fantan journey picks the 100 chip on the strip and places a bet the live-game server confirms. Third, the dragon tiger and sedie journeys confirm the board is uncovered before betting.